On the schedule variant of the payment hub, tapping through the "when" option does not really validate the payment. It reuses the validation result that came back with the hub reply. So if the user has changed the when-option or the schedule date in the activity, the next screen gets a result that no longer matches their choice. Validation should run fresh against the hub's due amount and the activity's current when-option and schedule date. This fragment should also keep working now that the parent hub fragment's row initializers take an extra payment-option argument.

Right now `whenOptionCallValidate` in `PaymentHubScheduleFragment` doesn't call any validation. It passes `getPaymentHubBean().getValidatePaymentResultBean()` straight to `validationPostExecute.startNextActivity`. Its comment claims the hub reply already holds validation for the activity's current when-option and schedule date. That is only true until the user picks something else. After that, the stored result describes whatever the server validated when the hub loaded, not the user's selection. The fix is to validate again at the moment the user moves on.

I'll build the request from what the fragment can already reach. The amount is `getPaymentHubBean().getPaymentDueElementBean().getAmount()`, and the when-option and schedule date are `getMyActivity().getWhenOption()` and `getMyActivity().getScheduleDate()`. Then I hand them to the inherited `callValidatePayment` with the same `validationPostExecute`, so the follow-on navigation stays the same. I pass null for the first argument and true for both booleans. I still need to check in the parent what those flags mean, to confirm that this pairing suits a scheduled hub payment. I'm not touching the hub bean or making the hub request carry more data. The user can change these values after the hub loads, so no stored result can stay correct. Going through `callValidatePayment` also keeps one validation path shared with the parent. The schedule date is a `Calendar`, so I need that import along with `WhenOption`. I should also check what happens if the activity has no schedule date yet, such as for a non-scheduled when-option, and that the parent handles a null date without trouble.

The parent `PaymentHubFragment` now declares `initAmountRow` and `initWhenRow` with an extra `boolean hasPaymentOption`. My overrides have to match that signature and pass the flag on to `super`, or they stop overriding and the schedule styling never runs. To catch this kind of drift at compile time, I'm adding `@Override` to `whenOptionCallValidate`, `getEditRunnable` and `getAnalyticsSuffix` as well. The analytics suffix string stays the same.

A test should change the activity's when-option and schedule date after the hub loads, trigger the when-option path, and check that `callValidatePayment` receives the due amount, that when-option and that date. It should also check that `getValidatePaymentResultBean` is no longer what gets forwarded to `startNextActivity`.